The launcher's action listeners use generic local names such as arrayList, list, string and n. This makes handlers like the dock-configuration one hard to read and review. Each local should be named for what it holds, and behaviour should stay exactly the same.

This handler copies the launcher's selected dock devices into a local called arrayList. If that list is non-empty, it sets the overall progress bar's maximum to its size, resets the value to 0 and writes a string like "0 of 4 Shimmers". It then hands the list to dockConfigDialog.setDevices and shows the dialog only if it is hidden. The name arrayList says nothing about the contents. I am renaming it to devices, matching the sibling listeners that open a device window or collect Bluetooth training devices from the table rows.

This is a pure rename, so the copy into a new ArrayList, the size check and the progress-bar text all stay as they are. Other listeners get the same treatment: shimmerIds, deviceId, startTime, row, port and e. No test should change. Any existing test should still pass, for example that an empty selection leaves the progress bar and the dialog untouched.